LookUpResult checks its constructor arguments and compares fields through calls to the unclear helper c5.i_2. That makes null checks and equality hard to read and maintain. The class should use the standard Kotlin runtime intrinsics for these checks, with unchanged behaviour.

Today LookUpResult's constructor runs c5.i_2.e on word and on definitions, passing the parameter name each time. Its equals method casts the other object and combines two c5.i_2.a calls on word and definitions. These names reveal nothing about intent. Sibling classes in app.search such as SearchQuery, SearchFilterState and LookUpResultMapper are moving to kotlin.jvm.internal.Intrinsics for the same purpose, so I want this file to match. I'll import Intrinsics and use checkNotNullParameter with the same "word" and "definitions" labels, so the null-failure messages stay the same. In equals I'll use areEqual. I'm not switching to Objects.equals or writing the null checks by hand, because the rest of the package is standardising on Intrinsics.

The edge cases to keep are a null word or null definitions failing in the constructor, null-tolerant field equality, and the existing guard that returns false before the cast. I have not checked hashCode or any other members of the class; they probably need a look for leftover c5.i_2 calls. A test should show that a null argument throws and names the parameter, that two instances with equal fields are equal, and that an instance differing in either field is not.